Filters and actions built from a PDL process definition come out initialized with only their operands or parameters. There is no way to give one the per-name configuration component that the process manager holds for it. Filters and actions that depend on site settings then cannot be set up when their segment is parsed.

Right now PDLParser, for a filter element, builds the operands, calls filter.initialize(operator, operands) and adds the filter to the segment. For an action element, it collects the parameters, calls action.initialize(parameters) and adds the action. Nothing hands either one a configuration. ProcessManagerService now keeps a Properties map from action names and filter operators to component paths. Its getConfiguration(name) resolves that path through Nucleus, or returns null. So right after each initialize call I look up the configuration by operator or action name and call configure with it. I do it in the parser, while the element's name is at hand, rather than having every filter reach for the manager itself.

Edge cases: getProcessManager() may be null when parsing standalone, and the lookup returns null when nothing is mapped. In both cases I skip configure entirely, so behaviour stays as today. ExpressionFilter gets a no-op configure. The action side probably needs a matching default, which still needs a look. configure can throw ProcessException, and the parse method has to let that propagate. A test should check that a mapped name gets exactly its resolved component, and that an unmapped name or a missing manager never triggers configure.